The forecast restore test only covers the path where the user picks a forecast and restores it. Nothing checks what happens when the user opens the restore dialog, selects a listed forecast, and then presses Cancel. That path should leave nothing on disk. We want the test to cover it so that a cancelled restore that still writes files gets caught.

Right now the test invokes restoreForecastAction, cancels the archive JFileChooser, and waits for the RestoreForecastDialog. It asserts that the dialog is listed and goes straight on to the successful restore. I'll add a first pass before that. It opens the dialog the same way, selects index 0 in its JList, clicks ButtonCmdPanel.CANCEL_BUTTON, and flushes the event queue with an empty invokeAndWait. Then it asserts caviFile does not exist. After that the action runs again for the existing success path. The "forecasts on disk are listed" assertNotNull moves to the first dialog, because that is now where the listing is first seen.

Selecting a row before cancelling matters. If nothing were selected, an empty selection could hide a bug where Cancel still acts on the selection. The assertion depends on caviFile not existing before the restore, which the later success path probably relies on as well. The dialog also gains a package-level static setCanceled helper next to the canceled getter, so tests can drive its cancelled state directly. This test simulates the button click instead. Whether Cancel actually sets _canceled still needs a look in the dialog's button handling.